When MIDI devices are rediscovered twice in quick succession, for example on two USB intents back to back, device opens started by the first pass can finish after the second pass has already cleared everything. Those late devices get registered and kept next to the new ones, so stale or duplicate devices pile up. Only the opens from the most recent discovery should survive; earlier late arrivals should be closed.

Right now discoverAllPorts calls closeAllDevices, which clears the native ports and closes everything in openDevices. It then calls manager.openDevice for each device, passing a null handler. Each callback registers the device with native code and stores it in openDevices, no matter when it runs. If a second discovery starts before the first pass's callbacks have fired, those callbacks land after the second clear. The old devices get registered and stored again, and the second pass's own opens add more. Cancelling pending opens isn't possible through this API, so I'll tag them instead. A counter raised in closeAllDevices records the current generation. Each pass captures the value after its clear, and a callback whose captured value no longer matches closes the device it was handed and doesn't register it.

Comparing the counter is only sound if the callbacks run on the thread that bumps it. So I'll pass our main-looper handler instead of null, and that also keeps the map access on one thread. The test should fire the USB intent twice in a row and then check two things. The log should show one clear of 3 ports, then one of 0 ports, then the ports. openDevices should end up holding just the second pass's two devices.